In ChooseMember2Activity, choosing members crashes when a member has no saved common-passenger certificates. The crash stops the whole selection. Members without certificates should still be selectable and carry their other details, with the certificate fields simply left unset.

When the screen builds an item from each member `info`, it copies the id, names, department, reservation and audit fields. It also reads `getCommon_passenger_certificates().get(0)` three times to fill the certification type, the certification number and the uuid. If that list is null, this throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either way the item is never completed, and the crash probably brings down the activity.

I'm wrapping the three certificate setters in a check that the list is non-null and non-empty. This leaves the item's certificate fields at their defaults instead of skipping the member or failing. The setters that follow, for department, out_reservation and audit_description, stay outside the check, so they still run for every member. Whatever later reads the certification type, number or uuid probably needs a look, to confirm it copes with them being unset. A test should cover three cases: a null certificate list, an empty list, and a list with one entry. In all three the item should be built without an exception, and only the one-entry case should fill the certificate fields.